The configuration pages each name the two base-class hooks differently: syncAll/syncNode here, sync, setActive/setPanelActive, or onEnabledChanged/onNodeEnabledChanged elsewhere. The DCC page also uses the settings type under a name that no longer matches. Align this page so that it overrides the shared setEnabled and applySkin hooks and exposes its settings through the current DccSettings type. That way all pages line up with BaseConfiguration and compile together.

This page keeps a final settings object created in its field initializer. It also holds two optional panels, filtersForm and enableControl. syncAll(load) syncs whichever panels are attached. syncNode(load, node) compares the node to the panels by identity, so a node that matches neither is ignored. The sibling configurations (NotifyState, ServerSettingsController, IgnoreController) are switching to setEnabled(boolean) and applySkin(boolean, SkinNode), and KIRCZoneConfiguration already calls setEnabled on most of its children. So BaseConfiguration probably defines exactly these two names now, and the old overrides here would no longer override anything. I rename the two overrides and keep their bodies as they are: the null checks on each panel and the identity match on the node stay. I also switch the field, getSettings and the class comment to DccSettings, keeping the field final so getSettings, readXml and writeXml still act on one object.

One alternative is to keep the old names and add bridging methods, but that would leave two entry points per page, so I do a straight rename. Any callers of getSettings that expect GeneralDccSettings still need a look. A test should show that setEnabled with only one panel attached syncs just that panel, and that applySkin with an unrelated node changes nothing.